The activity that lists add-ons for download uses two private helper methods whose names describe nothing. One loads and shows an interstitial ad. The other shows the download step for the chosen add-on. Their names are nearly the same, differing only by a trailing "2", so anyone reading the click handlers or the ad callbacks has to open both bodies to know which does what. The sibling screens share the same problem and are being cleaned up together. I want names that say what each helper does, with no change in behaviour.

In MainTwo, each add-on button first checks connectivity through the ConnectivityManager and its active NetworkInfo. It then stores a number in pendingAddon and calls one of two helpers. For 1 and 2 it calls loadedAndNotLoaded2 directly. For 3, 4 and 5 it calls loadedAndNotLoaded. That method calls UnityAds.load with the "Interstitial_Android" placement, shows the ad once it loads, and calls loadedAndNotLoaded2 from onUnityAdsShowComplete. It also calls loadedAndNotLoaded2 from onUnityAdsFailedToLoad, so the user still reaches the download step when no ad is available. loadedAndNotLoaded2 branches on pendingAddon, starting with the value 1 and an isFinishing guard. Inside it, further click listeners set pendingAddon to 6 through 10 and go back through loadedAndNotLoaded.

The code works. The names are the problem. "loadedAndNotLoaded" reads like a reference to the ad's load and fail callbacks, not a description of what the method does, and the "2" suffix hides the fact that the second method is the real destination. When a reader sees a call to either one, they cannot tell whether an ad is about to appear.

I am going with showInterstitialAd for the ad helper and showDownloadStep for the branching method. The first matches the placement it loads. The second matches what the user sees next. I considered a deeper restructuring. One option is to pass the add-on number as a parameter instead of going through the pendingAddon field. Another is to merge both helpers into one method that takes a flag for whether to show an ad. Either would change control flow and the timing of the field writes inside asynchronous callbacks. That is more risk than a readability cleanup should carry, so this stays a pure rename, and pendingAddon and its values are left alone.

The calls I have to catch are spread out. Some sit in the top-level click handlers. Others sit in the anonymous IUnityAdsLoadListener and show-listener classes inside the ad helper. The rest sit in the nested onClick listeners for values 6 through 10, which live inside showDownloadStep itself. The listener for 6 does its own connectivity check. The ones for 7 through 10 call the ad helper directly, and I am not adding or removing checks there. Because both helpers are private to MainTwo, no outside caller can break. The compiler will flag any call I miss.

The other screens get the same treatment so the naming reads the same across the app. MainThree's pair becomes showInterstitialAd and showInstallStep, since that screen installs rather than downloads. MainOne's ad helper also becomes showInterstitialAd. MainOne and SplashScreen rename nextscreen to openNextScreen. Each of these methods is private to its own activity, so each rename is independent. Matching names across activities do not collide.

There is little logic to test, since UnityAds is hard to drive in a unit test. A successful build is the main check. A manual pass should confirm that behaviour is unchanged. Add-ons 1 and 2 should go straight to their step with no ad. Add-ons 3 through 10 should show an interstitial first and then land on the right step. A failed ad load should still fall through to the download step rather than leaving the user stuck. Losing connectivity should still show the "Internet signal lost" toast.